The search result view model is moving its yes/no change flags (search-here changed, bounding changed, search parameter changed, sort changed) to plain read-only properties instead of functions. The search result list screen still calls them as functions, so it no longer fits the view model's API. It needs to read the flags the new way without changing when it reloads, re-sorts or runs a bounding-box search.

Today the effect in SearchResultList calls viewModel.isBoundingChanged(), isSearchParamChanged(), isSearchHereChanged() and isSearchSortChanged() as methods. It uses them to choose between three paths. A bounding-box load runs when isSearchHere is true, both corners are present, and either the bounds or a parameter changed. A full reload with a scroll to the top runs when search-here was toggled, a parameter changed, or no results are held. Otherwise a re-sort runs when only the sort changed. These flags are probably just getters over the state values that the domain action writes, such as searchHereChanged.value. So exposing them as properties is a naming and API cleanup, not a change in behaviour. I could keep function wrappers next to the properties so this file doesn't have to change. That would leave two ways to read the same flag, and the point is to have one. So I switch each call site to property access, including the interpolation in the TnLog.d message, whose text stays the same.

The conditions, their order and the short-circuiting stay exactly as they are. Other readers of these flags, like the update routine in the domain action, and flags like isFirstLoad and isOnboard, need the same treatment. I still need to search the project for any remaining call sites that use parentheses. A test should pin the branch choice for each combination of flags, for example that a sort-only change re-sorts without reloading.